Each data class in the project builds its own SQL date literal, and each closes its JDBC resources its own way, so the same logic is copied over and over. The goal is for the classes, starting with Conclass509, to share one way to turn a date into its SQL literal, with NULL when the date is missing. They should also share one way to close resources quietly. Behaviour must stay the same, and the repeated code should go away.

Today Conclass509's update builds data_gravacao inline with a ternary. A null date becomes the bare word null, and any other date is formatted with Validacao.formato_postgres_data and wrapped in quotes. The finally block closes st and then con, each guarded against null, and swallows any SQLException. Conclass504 and Conclass505 each have a private helper that does the same date formatting, and Coren141 has its own closer. I am moving the date formatting into a shared Validacao.dataSql(Date) and the closing into Conexao.fechar(resultSet, statement, connection). I am not copying a local helper into this class as well.

The new closer must keep the current order: close the statement before the connection, skip nulls, and swallow close errors. That matters here because the statement is open. Tests should check that dataSql(null) returns the bare word null with no quotes, and that a date comes back quoted in the Postgres format. They should also check that fechar tolerates null arguments and exceptions thrown on close.